On the withdrawal screens (bank card, Alipay, personal bank account, health-mall WeChat), tapping 全部提现 after typing an amount with cents, such as 12.34, does not reliably fill in the full balance. The field can end up with a cut-off value, and that smaller amount is what gets submitted. Tapping 全部提现 should always put the exact balance into the field and send it.

Today the "withdraw all" handlers in BankWithdraw, AlipayWithdrawAct, BankWithdrawPersonalAccountAct and HealthMallWechatWithdrawAct skip setText when the field already holds the balance. Otherwise they call setText with the balance string and move the cursor to the end. The amount is probably cut because the EditText's current input filters still apply during setText. A filter that judges the incoming text against the existing content, for example one that limits decimals or length based on what is already typed, can trim the balance once "12.34" with the cursor at the end is already there. I still need to check exactly which filters each field installs.

My plan is to replace the field's filters just before setText with a single LengthFilter of Math.max(9, balance.length()). That way the balance always fits, even one longer than 9 characters, and normal entry keeps a sensible cap. The trade-off is that any decimal-limiting filter is dropped after "withdraw all", so I should look at whether later typing still gets validated elsewhere. The same fix goes into all four activities. The test should type "12.34", tap tv_withdraw_all, and assert that the field reads "356.80" and that applyWithdrawal is sent with amount "356.80".